The composer group-closing in SolarGenerationHistoryScreen goes through an opaque helper, `ao.a`, driven by four boolean flags. It is hard to check that closing calls match the groups and nodes opened earlier. Every close should read explicitly so the balance can be checked by eye.

Near the end of this composable, three identical calls to `ao.a(composer2, false, false, true, false)` close the box, column and row opened above. A `composer2.endReplaceableGroup()` and then `endRestartGroup` follow them. I read the flag pattern as choosing where the single `endNode` falls among four closing calls. So `(false, false, true, false)` means two `endReplaceableGroup`, then `endNode`, then one more `endReplaceableGroup`. The same helper appears in other screens with other patterns, so I'm writing each site out in the order its flags encode rather than keeping a shared wrapper. A wrapper would bring back the same opacity.

The count is the edge case. The comment already says three blocks must match the three containers, so I keep exactly three sequences and leave the trailing `endReplaceableGroup` alone. If the `ao` import is now unused here, it should go, as in some of the other files. A test should render this screen and confirm the composer reports no unbalanced group or node.